The method that wires the pull-to-refresh listeners is called `sendrefasah` in both the all-books screen and the book review detail screen. The name is unclear and says nothing about what the method does. It should have a name that describes its job, so the list setup reads clearly.

In BookAllActivity and BookReviewDetailActivity, a public method `sendrefasah` attaches a `PullToRefreshBase.OnRefreshListener2<ListView>` to the list (`listBookAll` and `lvReview`). The setup code calls it just before the adapter is set. It sends nothing; it only registers the pull-down and pull-up handlers. The name is unclear, which makes the setup order hard to follow. In the review screen that order matters, because a comment there says listeners must be attached before the adapter is set.

I'm renaming the method to `setRefreshListeners` in both activities and updating each call site. I'm keeping the method body and its place in the setup sequence the same, so behaviour doesn't change. Because the method is public, I still need to search the project for any other callers, and that includes reflection or XML references, which probably don't exist. A compile plus a quick check that pull-down and auto-load still trigger their requests is enough.